The ID photo viewer screen calls its logging and toast helpers through method names that are unclear and unreadable, so nobody can tell at a glance which call writes a debug log and which shows a short toast. That makes the screen hard to read, review and change safely. The same problem runs through several sibling screens (photo list, invite, nickname and signature editing). I want every such call to use the helpers' usual readable names for a debug log and a short toast, with the same messages and the same behaviour the user sees today.

Right now this activity logs through LogUtils.帱 and shows feedback through ToastUtils.嶌. The log calls report the load-more flag, the restored list size and page number, and the photo count before the result is returned. The toast calls cover the "ID照获取失败" fallbacks when the bundle or data is missing, failed page loads, the like and unlike confirmations, and server messages from response.getMsg() or the msg passed to onFail. The logic around these calls works. The problem is only that the method names tell a reader nothing about what the calls do.

The cause sits in the shared helper classes. Their entry points carry names that are unclear, and every call site has picked them up. I plan to point each call at the readable equivalents: LogUtils.d for the debug lines and ToastUtils.showShort for the toasts. The same move applies in the sibling screens, where SPUtils.sZ() becomes SPUtils.getInstance() and ObjectUtils.嶉 becomes ObjectUtils.isNotEmpty. I could add thin local wrappers in BaseActivity instead, but that leaves the unclear names alive underneath and adds a second way to do the same thing. Renaming the calls to the helpers' real names keeps one vocabulary across the app.

The arguments stay exactly as they are. That means the concatenated log strings, the Chinese toast texts, and the server-provided messages. None of the surrounding conditions change. The remanent < 5 && hasMoreData load-more check, the photos.size() % 10 != 0 partial-page check, and the IsLove toggle with its LoveNumber adjustment are left alone. The result intent still carries "page", "postion" and "data". I need to confirm two things before relying on this. First, ToastUtils.showShort accepts whatever type response.getMsg() returns. Second, it behaves the same as the old call when that message is null or empty. LogUtils.d should take the single concatenated string without complaint, but its signature probably needs a look too.

Beyond this activity, the same renames have to land in IDPhotosActivity, EditInviteActivity, EditNickActivity, EditSignatureActivity and InviteFriendActivity, and probably in further screens that use these helpers. The helper classes themselves must expose the readable names, or every converted call site fails to compile. Some adapter calls in the photo list screen, such as za, zb, 嵸 and 嶈, are also unclear. I'm leaving them for separate work so this change stays limited to logging, toasts and the small utility accessors.

A test should pin down that what the user sees is unchanged. Liking a photo shows "点赞成功" and unliking shows "取消点赞". A missing or malformed bundle shows "ID照获取失败". A failed request shows the server's message as a short toast. It should also check that load-more still triggers once fewer than 5 photos remain and more data is expected. Finally, it should check that the activity still returns result code 10000 with the page, the position and the grown list.